Several identifiers in the app are misspelled. The main one is the method on the application class that rebuilds status-bar notices, which is called `updaNoticList` from the fest fragment, the main activity and the tests. There are also `getOldeDayList`, `DebugUtli` and `updateMehtod`. These names are hard to search for and make the code look careless. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

`MyApp.updaNoticList()` cancels every notification and then rebuilds one for each saved record that has notices turned on. In this fragment it is called three times, once in each place that sets `setIsNotic(true)`, adds the `saveBean` or `todoBean` through `SaveBeanSqlUtil` and shows the "发送成功！" toast. I am renaming the method to `updateNoticList` on `MyApp`, so every caller has to be updated in the same change or the build breaks. Those callers are this fragment, `MainActivity` and `RulesTest`. A compatibility alias is pointless because the method is internal to the app.

Other misspellings are fixed in the same pass. `getOldeDayList` becomes `getOldDayList` on the date SDK, `DebugUtli` becomes `DebugUtil`, and `MainActivity`'s `updateMehtod` and `updaDate` become clearer names. I still need to check that the renamed SDK method and the utility class file are changed at their definitions, and that no other caller still uses the old names. Nothing about behaviour should change. The existing test that toggles `isNotic` and counts notifications already covers this path, so it only needs to call the new name and keep passing.